In this screen's composable content and the sibling composables, the layout helpers go through one-letter names. `androidx.compose.ui.layout.a.n` builds a modifier's content, `io.ktor.client.plugins.a.v` writes the compound key hash, and `io.ktor.client.plugins.a.y` closes the open groups. Nobody reading the row/box emission can tell what these calls do without hunting them down, and the same puzzle repeats in every screen that emits layout nodes. I want these helpers called through descriptive names everywhere they are used, with no change in what the screens compose or how they behave.

Right now `ScreenContent` emits a row with a nested box. For each node it takes the compound key hash and the current composition-local map. It then calls `androidx.compose.ui.layout.a.n(modifier)` to get the content to pass to `startContent`. Only when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash does it call `io.ktor.client.plugins.a.v(hash, composerImpl, hash, setKeyHash)`. Afterwards, `io.ktor.client.plugins.a.y(composerImpl, false, true, false, false)` closes the groups. The names `a`, `n`, `v` and `y` carry no meaning. They also sit in packages that don't obviously match what the functions do, and that is the whole problem: correct behaviour hidden behind unreadable call sites.

I'll call these through named holders instead: `Materializers.materializerOf` for the content builder, and `LayoutOutlines.setKeyHash` and `LayoutOutlines.endGroups` for the other two. I'm keeping the existing packages rather than moving the functions. That keeps this a pure rename at the call sites, with identical argument lists and order, including the boolean flags passed to the group-closing call. Relocating them into more fitting packages would be tidier, but it would widen the change and risk altering imports across many files. The comment that the applier test is done once and reused for the box stays true, because the check itself isn't touched.

The same three helpers are called from `ScreenContentLambda`, `AssistantSheetContentCallback`, `ScreenComposables` and probably more screens. Every caller has to switch together, or the build breaks wherever an old name is still referenced. The holder objects with the new function names need to exist and forward to the same logic. I still need to check whether anything outside these call sites, such as reflection or keep rules, refers to the old single-letter names.

Behaviour must not move. A test, or at least a compose-rule check, should confirm three things. First, the row-with-box layout and the caption text still render. Second, the key hash is written on first composition and skipped on a recomposition where it is unchanged. Third, the nested groups close in the same order, so there are no unbalanced-group errors at runtime.